Several static fields in BMCInit have names that do not match what they do, which misleads anyone reading or configuring the app. buildTag holds the crash-log directory. errorClass is the SHOW_WEB page. crashReportEnabled and analyticsEnabled actually control device-ID hashing and prefixing. The fields should get names that say what they mean.

Today BMCInit.buildTag is set to getFilesDir() + "/crash_logs/" in Init and NativeInit. CrashHandler, CrashLogViewerPlugin, CrashLogListViewerActivity and the tests read it as the crash log directory. errorClass is set to ErrorView, which is a MainFragment that ViewManagerPlugin instantiates for SHOW_WEB. The doc comments on ErrorView and MainFragment already describe it as the web page screen. crashReportEnabled makes the DeviceInfoPlugin and CowayDeviceInfoPlugin apply sha512Hex to the device ID. analyticsEnabled makes them prepend "andn_". None of these names matches its use, and that invites misconfiguration. I'd rename the fields to crashLogDir, webPageClass, hashDeviceId and prefixDeviceId.

The other option is to add new fields and deprecate the old ones. That would leave two names for the same setting. So I'll rename outright and update every reference in the same pass: both Init subclasses, both device-info plugins, the crash handler and viewers, ViewManagerPlugin, the comments, and CoreLocalTest and ServerJobsTest. Values and behaviour stay exactly the same, including the order of hashing before prefixing. The existing tests already check the crash directory contents, and they should pass unchanged under the new name. A quick check that the device ID still comes out as "andn_" plus the hash would pin down that the flag swap kept the right mapping.